The in-card video playback test in VideoPlayTest relies on whatever network state the test environment happens to report. When the device looks like it is on mobile data, the error cover first asks whether to continue before playing, so play, pause and completion never get exercised. The test needs a known Wi-Fi connection so it checks playback itself and gives the same result every run.

Today playButtonPlaysInTheCardAndCoversFollowPauseAndCompletion opens the video tab, registers a 2000 ms media info with ShadowMediaPlayer for the local v10.mp4 URL, and presses play, expecting the card to start playing. I expect the player checks the active network before it starts. When it decides the device is on mobile data, the error cover asks whether to go on, and nothing plays. The test never fixes the connection type, so its outcome depends on Robolectric's default network info, which is fragile.

Before the play button is touched, I set a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, as the active network on the activity's ConnectivityManager through shadowOf. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'll put a short comment on it saying why Wi-Fi matters. I won't tap through the mobile-data prompt, because that would tie this test to the cover's dialog, which should probably get its own test. Everything after the setup stays as it is: play in the card, follow, pause and completion.